When the server fails to return the salesperson's sales list or commission list, the "please wait" dialog on the menu screen stays up and the user is stuck. The same happens on the customer screen when a customer search fails, whether the search is one word or two. These failures should close the wait dialog just as an empty result already does, so the app stays usable. Tests should cover both failure paths.

In LoginActivity, the handlers that fetch sales and commissions end by calling MenuActivity.DesplegarVentas or DesplegarComis. Those are probably what dismiss MenuActivity.pDialog when a list comes back, even an empty one. When the query throws, the catch block only prints the stack trace, so nothing ever dismisses pDialog. The two customer search handlers have the same gap with CustomerActivity.custSearDia. The catch is the one place every failure passes through, so I'll dismiss the matching dialog there. That is simpler than reworking the success paths or adding a timeout, and it leaves the normal flow untouched. A finally block would dismiss twice on success, and I'd rather not depend on whether the display methods already dismiss. The dialogs are static fields, so the catch can reach them directly. They are presumably already created by the time these tasks run, which is worth confirming.

For the menu test I extend the empty-list test. After returning with btCoBack, I rename View_VtasVendedores in the store database and Vb_comision_ventas_calle in the HQ1 database so the queries fail. Then I click btVentas and btComi and wait for pDialog to close, using btVBack to get back from the sales dialog in between. I restore the tables in a finally block so later tests aren't broken. The customer test renames Customer and runs both the one-word and two-word searches, because they go through separate handlers.